The ad selection code in AdManager is hard to follow. It has an unused timestamp, what looks like a second assignment of the callback, loop counters with meaningless names in the weighted-priority calculation, and a second preferences lookup just to read owner data. I want this tidied so the selection logic is easier to review, without changing which ad network gets picked or how owner ads are built.

In the selection routine, `now = Date()` is created and never read. `this.callback = callback` sits right after the config read. The cumulative-weight loop fills `rangeArray` using `count2` and `count3`, which hides the fact that each entry is the sum of `order` values up to that slot. The `TYPE_OWNER` branch calls `PrefsManager.getInstance(host)` into `_dudePrefs`, even though `prefs` is already used over two hundred lines earlier for `getAppAmong()`. I'll drop the dead `now`, rename the loop variables to `slot` and `earlier`, and read `getOwnerData()` from `prefs`. That last step assumes `getInstance` hands back the same shared instance, which is probably true, but I'll confirm it. The same duplicate-lookup pattern in AdBaseActivity gets the same treatment.

Removing the callback assignment is the part needing care. I'll only remove it after verifying that the callback is already stored earlier on every path into this block. Otherwise the listener would silently stop firing. I'm deliberately keeping the quadratic inner loop rather than rewriting it as a running sum: the explanatory comment covers it, and this pass should stay rename-only. A test should pin down that a fixed set of orders and a fixed draw still select the same slot, and that owner ads still build from the stored owner data.